The image manager screen has two problems. Tapping the button that opens the editor crashes when no image is listed at the selected position, for example in an empty folder. Also, images found while a folder is scanned can be added to the shown list off the main thread, so the list can misbehave while it is on screen. The tap should simply do nothing when nothing is listed there, and scanning should fill the list reliably.

The click handler starts the editor with init(), which reads data at selectedpos. Nothing checks that first, so an empty list or a stale position fails. I return early unless selectedpos is at least 0 and below data.size(). I prefer this to making init() tolerate a bad index, because with nothing selected there is nothing worth opening. A test should tap the button with no images and check that no activity starts and nothing throws.

The scan calls directory.listFiles with a FileFilter used only for its side effects. Each subdirectory is scanned on a new Thread, and each image is added straight to data from whichever thread is running the filter. The adapter reads data on the main thread, and only notifyDataSetChanged is posted there. So the list is changed from several threads without any coordination. I collect each folder's images in a local final list and add them to data inside the main-thread Handler callback, just before the refresh. Then data is only touched on the main thread, and each folder still posts one refresh. Adding a lock would also keep the list consistent, but the adapter would still be able to see the list change between notifications. A test should scan nested folders and check that every image appears once the main looper runs.